The add-report test fills in the sole, upper and treatment materials but never picks a PU glue. So nothing checks that a glue chosen on the report form is saved with the report. The test should pick "PU万能胶" on the form and confirm that the saved report carries it as the vamp glue product.

AddReportTest fills the form with pickMaterial for upper_material, sole_treatment and upper_treatment, then clicks sure and waits for the form to finish. After that it reads the saved record and checks client_id, sole_goods_name, vamp_primer_product_name and create_user. The pu picker on the same form is never touched, so a broken glue mapping would go unnoticed. I follow the existing pattern: one more pickMaterial on R.id.pu with "PU万能胶", placed before the sure click, and one more assertEquals on vamp_glue_product_name. This keeps the glue check inside the one end-to-end flow instead of adding a separate test.

I still need to confirm that the test's material data offers "PU万能胶" under the pu picker. I also need to confirm that the form writes the choice to the field vamp_glue_product_name and not to a sole-side glue field. The test should pin down that the picked glue name arrives unchanged in that field, next to the values it already checks.